The auto-reply end-to-end test does not follow the path a user takes. It opens the auto-reply screen through a static shortcut on SettingsActivity rather than from the settings hub. It also runs the incoming-SMS work by setting up SmsReceivedService in Robolectric. As a result, the test can pass even when the hub's auto-reply row is missing or wired to the wrong screen. It is also tied to how the service is built. The test should reach auto-reply by tapping its row in the settings hub, and it should still check that an incoming SMS gets the chosen, edited reply.

Right now anIncomingSmsGetsTheChosenAndEditedReplyOnceEnabled calls SettingsActivity.startAutoReplySettings(context). It then builds AutoReplySettingsActivity from the application context's next started intent. That checks the shortcut, not the hub entry. I will build a real SettingsActivity with Robolectric and find the row titled with R.string.auto_reply inside R.id.settings_content. I will click that row and take the next started activity from the hub itself, because the hub is now what launches it. SettingsHubTest already has a row helper that walks from the matching TextView up to its ThinkItem. I will reuse it rather than write a second view search. It is package-private, though, and this test lives in another package. So row has to become public, and the test needs imports for R and SettingsHubTest.

For the SMS half, the test currently passes the deliver intent to SmsReceivedReceiver.onReceive. It then drives SmsReceivedService through Robolectric.setupService(...).onHandleWork. I will call SmsReceivedHandler(context).newSmsRecieved(sms) directly instead, with a short comment saying this is the work the service runs for the receiver. That keeps the test off the service's lifecycle and on the logic that matters. I still need to check that the service really hands off to newSmsRecieved with the same intent. If it does more than that, the test would skip it. The method name's spelling is unclear, but I will call it exactly as it is declared.

The assertions stay as they are. The last sent text must be "Driving, back at six" and the destination must be "5551234567". The default SMS package setup and the switch click on swAutoReplySettingsStatus also stay. What the test pins down is this: tapping the hub row opens auto-reply, and once it is enabled, an incoming SMS produces the edited reply to the sender.